When a board command gets no reply, it is resent only once after the retry delay, even when more retries remain. The configured retry count is never used up. Lost commands should keep being resent, one per delay, until a reply comes or the retries run out.

Right now scheduleSoftRetry cancels any existing resend task and arms a single one for mRetryDelayMs. When it fires, it posts a resend to mBoardHandler and stops, because the task never reschedules itself. After that one resend nothing else is sent, whatever mPendingRetriesLeft still holds. The fix is for the task to call scheduleSoftRetry(tx) again when mPendingRetriesLeft > 0. Since scheduleSoftRetry starts with cancelSoftRetry, the "at most one resend task" rule still holds, and I update the doc comment to describe the repeating behaviour.

Because resends now chain, one may run after the pending state has been cleared. Besides the existing mBoardOpen and tx != mPendingTx checks, the posted block should also return when mPendingBytes is null, so sendBytes is never given null. I still need to check where mPendingRetriesLeft is decremented, so the chain is sure to end. A test should check that, with no reply, the number of resends matches the retry budget. It should also check that no further resend goes out once a reply or a close arrives.